The registration response handler shows its alerts and notices ("no data", the alert title, "please try again later", the message title, the search password prompt) by passing raw integer resource IDs to getString. These numbers say nothing about which text they mean. They also stay correct only while the generated resource table happens not to shift. If a string is added or removed, a dialog can quietly show the wrong text or crash. I want every user-facing string in this handler, and in the related handlers, referenced by its resource name. The text users see should stay exactly as it is today.

MultiResponseHandler picks its user-facing text in several places. The success paths cover the empty-result notices for the department and section lists and the clinic status view. They also cover the server-message alerts in the fast appointment and department flows, and the password prompt in the search flow. The failure path has one alert per target type. Each of these calls getString or getResources().getString with a bare integer such as 2131886320 or 2131886155. The code works today only because those integers match whatever the resource compiler assigned on the last build.

That coupling is the problem. Resource IDs are generated, and they are probably not guaranteed to stay put when strings are added, removed or reordered. A hardcoded literal gets no check at compile time. If the table moves, the handler fetches some unrelated string without any error, or throws Resources.NotFoundException at runtime, and only on error, empty-result or missing-password paths that are rarely exercised. The numbers also hide intent. Nobody reading showAlert(getString(2131886155), getString(2131886154)) can tell it means a notice title and a "please retry later" body.

The fix is to reference each string through the generated R class by name. 2131886320 becomes R.string.no_data_found, 2131886155 becomes R.string.alert_notice_title and 2131886154 becomes R.string.please_retry_later. 2131886280 becomes R.string.reg_message_title, and 2131886344 becomes R.string.search_password_notice. This class sits in app.reg.listeners, and the app's R lives in tw.edu.sellemex.hosp.jalvonix, so I have to add an explicit import. I considered two other routes. One is a hand-written constants class that holds the same integers, but it keeps the fragility and only moves it somewhere else. The other is a runtime lookup by name with getIdentifier, which is slower, still fails only at runtime, and throws away the compiler check. Direct R references are the one option where the build breaks if a name is wrong or a resource disappears.

The main risk is mapping a number to the wrong name. The same two literals, 155 and 154, show up in every failure branch: cases 0 through 3 and the REGSearch fallthrough. I have to use the same pair of names everywhere so the title and body never swap. The 2131886320 notice is used with both showAlert and showOverlay, and it needs the same name in each place. Nothing else may change. Case 3 must still dismiss progressDialog only when it is showing. The other cases must still call hideProgress after the alert. The empty-result branches must still rebuild their adapters.

The same literals appear in the related handlers too: RegDetailResponseHandler, RegAppointmentResponseHandler, RegSearchResponseHandler, PaymentClickListener and RegMenuClickListener. I should convert them in the same pass with the same mapping, including format strings such as the list count that takes an argument. Any of those files in a package other than the app's own also needs the R import. I should grep the whole project for 21318 literals so none are left behind. The switch labels in RegMenuClickListener, like 2131296855, are view IDs rather than strings and fall outside this task.

For tests, compiling is the first check, since every name must resolve. Beyond that, a Robolectric-style test could drive onFailure for each mode and check that the alert title and body match the expected resource text. It could also feed an empty resultList to the list branches and check that the no-data notice appears. That pins the mapping down, so a later renumbering cannot change what users see.